When the device camera cannot be launched, or a photo upload fails, the circle camera screen only shows a toast or does nothing. It then stays open as a blank page with nothing to act on. It should close itself and let the caller know the capture was cancelled. Separately, the key-up handler for non-menu keys passes them to the wrong parent method. It should defer to the parent's key-up handling.

Right now `CircleCameraActivity` starts the capture intent with `startActivityForResult(intentFromCapture, 257)` inside a try block. If that throws, the catch only shows the "无法启动设备相机" toast. The activity has no UI of its own, so the user is left on an empty screen, and whoever opened it never learns the flow ended. I'll call the existing `sendCancelBroadcast()` and then `finish()`. This matches how a cancel is probably reported elsewhere in the class, though I still need to confirm that helper's exact behavior. `onUploadFailed` has an empty body, so a failed upload also strands the activity. Finishing there closes the screen.

I'm not adding the cancel broadcast on upload failure. I haven't checked what listeners expect in that case, so I'll leave that open. The key handler swallows `KEYCODE_MENU` with `return true`. For every other key it returns `super.onKeyDown`, which looks like a copy slip if this is the key-up override. Delegating to `super.onKeyUp` fixes it.

A test should check three things. When launching the capture fails, the activity finishes and the cancel broadcast is sent. An upload failure finishes the activity. The menu key is still consumed while other key-up events reach the parent.